On the main menu, the play button's grow animation sizes it from the screen width and not from its own resting size. On screens with a different aspect ratio it jumps or shrinks out of proportion when it grows. The growth should scale the button's real layout size.

Right now, when the play button grows, its bounds are recomputed as growth times screenWidth times 0.28, and the height is that width times 0.872. The button's laid-out rectangle, though, is gridHeight wide and gridHeight times 0.872 tall. Those two sizes match only when 0.28 of the screen width happens to equal gridHeight. On any other aspect ratio the button changes size at the start of the animation, even when growth is one. The cause is that the animation ignores the layout's dimensions.

I'll store the base width and height as fields, playButtonWidth and playButtonHeight, in the same layout pass that builds playButtonR. The grow code then multiplies those by growth. I'm not going to read the base size back from bounds, because bounds gets changed every frame and the growth would compound. The re-centring through bounds.position.sub stays as it is. A test should check that growth equal to one leaves the bounds at exactly the layout size on several screen sizes.